When the app details screen is opened without its params, the test only checks that the activity finishes. It should also confirm that the missing params are reported to Crashlytics, so that the error reporting path gets coverage and not just the finish path.

Right now the AppDetailsActivity test builds the activity from an Intent that carries no extras, idles the looper and asserts that `isFinishing` is true. Nothing checks what the activity logs on its way out. The app's logger is supposed to pass the missing params problem to Crashlytics, but if that reporting broke, this test would still pass. The surrounding analytics tests are probably moving toward running through the real Application graph as well.

I'll keep the existing finish assertion and add one against `FirebaseCrashlytics.getInstance().recordedExceptions`. It requires that some recorded exception has the message "Monitoring: No Params". Using `any` instead of a count keeps the check steady if other exceptions get recorded during setup. This depends on the test-side Crashlytics exposing `recordedExceptions`, which I still need to confirm in the other changed files. I also need a short comment saying that the logger is what does the reporting.